In the Chicago score-entry dialog, the position number is written into the trump-factor field. Also, opening the dialog for a colour with no recorded game can still act on a game from an earlier opening. Both fields should show their own values, and each opening should start fresh.

In initViewsChi, tvPosNr is looked up with R.id.tvTrumpfFaktor. Anything written to tvPosNr therefore lands in the factor view, and the real tvPosNr view never gets set. The fix is to bind it to R.id.tvPosNr. The local tvTeamId2 already reads that id, which is unclear, but I leave it alone. The second problem is in the dialog setup. mActJassIdx is a field, and the loop over SpielDat.JassDat.lstJass looks for a game whose Trumpf.JassFarbId matches cJassfarbe. The loop probably only assigns the index on a match. When nothing matches, the value left over from the previous opening stays in place, so saving could overwrite that older game.

I reset mActJassIdx to -1 right before the loop. This covers every way into the dialog in one place, which is simpler than clearing the field on each save or cancel path. I still need to check that the code after the loop treats -1 as "new game". A test should open the dialog for a colour that has a game, then for one that does not. It should check that the second save adds an entry instead of replacing the first, and that the position and factor fields show different values.